Every transaction class has a method named getLoginUrl, but it actually returns the general service endpoint. AdhocReqTransaction uses it for ad-hoc requests, others for logout, tracking and rosters. The misleading name confuses readers, so it should describe what the method really provides.

In AdhocReqTransaction, getVolleyRequest builds a GsonRequest against getLoginUrl() when the network is available. getLoginUrl returns a fixed service API base address. Nothing about this request is a login: it posts a multipart entity and expects a CsSecondResponse. The same pattern repeats across the other transactions, including LogoutTransaction, where calling a "login" URL reads especially wrong. The name is probably a leftover from copying a login transaction as a template.

I'll rename the method to getServiceUrl in every transaction class and update each call site inside getVolleyRequest. I'm keeping the returned strings, headers and request setup exactly as they are, so behaviour doesn't change. The method is public, so I still need to search the project for any outside callers of getLoginUrl on these classes and update them. Any class that really handles login should probably keep its name. A test would check that each transaction's request URL equals what getServiceUrl returns.